Three problems in the half-screen chat list. First, when a view holder is recycled and bound to a different message, a touch can clear the config of the stale message instead of the one on screen. Each bind also registers one more touch listener with the TouchController, so they pile up. Second, mention and link highlighting lands in the wrong place when the message text also appears earlier in the line, for example inside the sender's name. Third, link coloring runs one character past the end of the URL.

Right now `bind` builds a fresh `touchListener` lambda that captures `item` and adds it to the `TouchController` every time. A recycled holder therefore keeps every earlier lambda registered. On a touch, each one nulls the config of whatever item it captured and calls `observeAlpha` for it. The alpha observation can end up following an item that is no longer shown. I want exactly one listener per holder that works on whatever item is bound at that moment. So I keep the current item in a `boundItem` field and register the listener only when `touchListener` is still null. The lambda reads `boundItem` and does nothing if it is null. The other route would be to remove the old listener on each rebind. That needs a removal call and ordering I would rather not depend on, and one lasting listener is simpler. Whether the listener should be removed when the holder is detached or destroyed still needs a look elsewhere.

In `highlightMentions`, the content offset comes from `indexOf(item.content)` on the whole builder. The content is probably appended after a prefix such as the nickname. If that prefix contains the same text, `indexOf` finds the prefix first and every placeholder offset shifts. Using `lastIndexOf` finds the appended content, assuming the content comes last in the builder. If the text is missing, the offset still falls back to 0. Separately, the URL color range ends at offset plus URL length plus one. That paints the next character, or overruns the text when the URL is last, so I drop the `+ 1`.

Tests should check several things. A holder bound twice registers one listener. A touch after rebinding clears only the new item's config. Highlighting stays correct when the nickname contains the message text. The link span ends exactly at the URL's last character.